In ShowAdTask, the field that holds the AdManager is called `utils`. That name hides what it is and differs from the constructor parameter `adManager`. The field should be named after the AdManager type, so the class is easier to read alongside the other ad-showing tasks in app.promo.

ShowAdTask takes a DelayedAdTimer and an AdManager. It stores the AdManager in a private final field named `utils`. run() checks `utils.intersitialAd.isLoaded()` and calls `show()` only when that is true. The name `utils` is a leftover that says nothing about the type and doesn't match the constructor parameter. Renaming it to `adManager` makes the field, the parameter and the type line up. Sibling classes such as DeferredShowTask, UtilsShowTask and NestedShowTask store the same field the same way. Elsewhere, SetupTask, GifAds and AndroidUtilsHolder carry similar `utils`-style local, parameter and field names, so the rename fits a broader cleanup. The field is private, so nothing outside the class reads it, and only the declaration, the constructor assignment and the two uses in run() have to change.

I keep the `intersitialAd` spelling as it is. That field belongs to AdManager, and renaming it would spread into every class that reads it, which is out of scope here. The `outer` field and the loaded-check logic stay as they are. This is a pure rename, so behaviour must not change. A test should pin down that run() calls show() only when isLoaded() returns true and otherwise leaves the ad alone.